The banner labels in ActionBannerContent set their font weight through the unclear references f02.L and f02.M, so nobody can tell which weight each label gets. They should use named Compose font weights, to match the other screens being cleaned up.

ActionBannerContent draws two labels. "Mark all as read" (or "Marking all read…") is in colors.primary, and "Watch a short ad to scratch" (or "Opening the ad…") is in colors.accent. Each gets its fontWeight from f02.L or f02.M, which say nothing about the actual weight. Other files use the same L/M pair on FontWeight, and there L becomes FontWeight.SemiBold and M becomes FontWeight.Bold. I'm applying that same mapping here: the primary label becomes SemiBold and the accent label becomes Bold. That needs an import of androidx.compose.ui.text.font.FontWeight.

I'm not adding local constants or a theme token, because the call sites stay readable and consistent with the sibling files. The color, style and in-progress text choices stay as they are.

What still needs a look is whether f02 has any remaining users once these two go. A screenshot or semantics test should confirm that the primary label renders SemiBold and the accent label renders Bold, in both the idle and in-progress states.